In the my-likes list, the arrow on a row sometimes shows the wrong state. Once a row's arrow has been shown or hidden, other rows that reuse that view while scrolling show it the same way. Each row should show the arrow as the layout defines it unless that row itself changes it, so the list looks consistent.

MyViewHolder finds llarrow once in its constructor, and onBindViewHolder already resets the badge explicitly: tvBadage is set visible or GONE on each bind. Nothing in the bind resets llarrow, so whatever visibility a holder's arrow last had stays with that view when RecyclerView reuses it for another likesModel. Something probably changes that visibility at runtime, maybe the click listener or code reached from it, and that still needs a look. I want every bind to start the arrow from its default.

I don't want to hard-code VISIBLE or GONE, because that would copy the XML and drift if the layout changes. Instead I read llarrow.getVisibility() in the holder constructor, where the view is freshly inflated, keep it in a field, and restore it in onBindViewHolder before the listener is attached. Any later per-row change still applies on top of that reset. A test should change one row's arrow, scroll so its holder is reused for another item, and check that the new row shows the default arrow.